In the audio and subtitle track lists, rows that get reused while scrolling can keep a stale selection highlight or a leftover start icon from a different track. When no track is selected, every row should appear unselected. Each row's icon should reflect only its own track.

The bind code in TrackAdapter sets the name text and then may call setPictoAtStart to add a compound drawable. It never clears drawables for rows that should have none. On a recycled view, a picto from an earlier binding stays in place. The selection logic has the same flaw. When selectedAudioIndex is -1 for an audio row, or selectedSubtitlesIndex is -1 for a subtitle row, it returns early and leaves itemView.isSelected as it was. The comment even says so. A recycled row that was once selected therefore still looks highlighted.

The fix is to reset state on every bind. I'll clear the compound drawables right after setting the text, so setPictoAtStart re-adds an icon only where it applies. In the -1 branch I'll set isSelected to false before returning, and update the comment to match. Giving up the early return in favour of comparing against -1 would also work, but the explicit reset is clearer. A test should bind a selected, iconed row, then rebind that holder with the index at -1 and an item without a picto. It should assert the row is unselected and has no drawables.